When the system rebuilds the disposition-reply dialog, for example after rotation or process death, it cannot recreate the fragment, because the Surat and the success callback arrive only through its constructor. The dialog should survive that rebuild with its letter intact, and it should still report success to its host.

MenjawabDisposisiFragment takes the Surat and the SuccessCallback as constructor parameters, and create just forwards them. Android reinstantiates fragments through a no-argument constructor, so a rebuild either crashes or loses the letter. The sibling fragments, including MenyelesaikanSuratFragment, KonfirmasiSuratFragment and the detail tabs, have the same flaw and are getting the same fix. The Surat should live in the arguments Bundle, because the system keeps that Bundle. I serialize it with Gson under "data", the same way the detail screen's intent carries it, and read it back lazily through requireArguments. That way I don't need to make Surat Parcelable.

A lambda can't go into a Bundle, so onSuccessJawabDispo becomes a public lateinit var. create sets it, and after a rebuild the host has to set it again. Each host still needs a look so it reattaches the callback, for instance when fragments are restored. Otherwise invoking the callback throws an uninitialized-property error. A test should recreate the fragment and check that the Surat round-trips unchanged through the arguments.